Two problems on the search result screen. First, when a user denies the location permission, the app immediately asks for it again, which traps them in a loop of repeated prompts. Second, the summary text picks its connecting word ("dengan" vs "di") from a stale or wrong suggestion, so the wording can disagree with the title shown next to it.

In the summary string builder, the connector word is chosen with `suggestionResult?.isQueryKind()`. The title argument right beside it reads `presenter.suggestionResult?.title`. So the two arguments come from different sources. The unqualified `suggestionResult` is probably a fragment-level copy that can fall out of sync with the presenter. I'll read the connector from `presenter.suggestionResult` so both arguments share one source. I don't need to remove the fragment field yet, but its other uses are worth a look.

`onPermissionsDenied` currently calls `requestLocationPermission()` right away. That re-prompts on every denial, and with "don't ask again" it could spin. I'll make it do nothing, with a comment explaining that the current-location search stays deferred. The next time the user starts a current-location search, it will ask again. I should confirm that path really re-requests permission.

Tests should check two things. A denial triggers no new request. A query-kind suggestion on the presenter yields "dengan".